The password-change test in ProfileTest delivers the result to MeActivity while that activity is still resumed, as if it had never been covered by the screen it started. On a device, MeActivity is paused and stopped while the change-password screen is open, then restarted before it receives the result and resumes. The test should follow that order, so that the sign-out-to-login path is checked the way a real user would reach it.

The test now builds MeActivity with Robolectric.setupActivity, taps myInfo and takes the started-for-result intent. It then calls receiveResult straight away while the activity is still in the resumed state, and after that checks that MiLoginActivity is started. A real activity never gets onActivityResult in that state. It gets the result after onRestart and before onResume. The screen it started covered it, so it was paused and stopped first. If MeActivity does any work in onStop, onRestart or onResume, for example refreshing the profile or checking the sign-in, the test skips it. The test could then pass when the real path fails, or fail for the wrong reason.

I will build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. After taking the started intent, I drive pause, stop and restart, deliver the result, then resume, and only then idle the main looper. The assertions stay the same: the result code, the login with the new password giving 10018, and MiLoginActivity being the next started activity. The test should pin down that the sign-out still happens when the result arrives in the correct lifecycle order.